In AnalystRequest.time2String, the local variable holding the difference between eTime and bTime is called timeInSeconds, but it holds milliseconds. The name misleads anyone reading or changing the duration formatting. It should say what it holds, and the output must not change.

time2String subtracts bTime.getTime() from eTime.getTime(). Date.getTime() returns milliseconds, so the result is milliseconds too. It is then divided by 1000 into totalSeconds, and days, hours and minutes are worked out from that. Storing it in a variable named timeInSeconds suggests the division by 1000 is a mistake. Someone could "fix" it and break the output. The doc comment's own example of 90061000 ms giving 1天1小时1分1秒 shows the value is milliseconds.

I'll rename the variable to timeInMillis and keep the arithmetic, the cast to int and the formatting exactly as they are. I don't need to touch the doc comment, which already speaks in milliseconds. The variable is local, so nothing else refers to it. It fits the other renames of unclear names in this round of cleanup. A test should check that the output stays the same for the documented example and that a gap under one second still gives "".